A sideways player move should land exactly where it aims, for example 150 to the right from x 100 ends at 250 once its 0.3s are over. When a move hits the left wall and bounces, the rebound should keep an even pace, with no sudden jump at the end, and should cover half of the distance still left.

The horizontal move built by PlayerMovementH probably integrates its step per frame, so frame timing can leave the imp off its target. Its bounce likely swaps direction mid-action and then snaps to a computed end point, which shows up as one oversized step in the last frame. I want the motion driven from elapsed time against a fixed start and target, so the final position is exact whatever the frame lengths are. When the wall is hit, I would start a fresh, reversed leg from the bounce point, covering half the distance still left, rather than patching the old one. Other moves, such as the projectile, probably need the same care. The projectile should rise straight up, and that still needs a look.

The test runs a 0.3s, 150 move from x 100 for 0.5s and expects 250. It then starts at x 5, moves by -600 and takes one frame to find the bounce point. After that it checks frame by frame that no step is more than 5% larger than the first step. At the end it checks that the imp stops at the bounce point plus half of 595 minus that point.